The demo UI tests repeat the same boilerplate over and over. Every test that has to locate a demo's window by its title loops over Frame.getFrames() inline. Every @After hook disposes frames with the same hand-written loop. Collecting every component of a given type needs a separately named helper from the one that finds a single component by predicate. This noise makes the tests harder to read and easy to get subtly inconsistent. I want these lookups and the cleanup expressed once, in the shared demo test support, so each test states only what it is looking for.

Right now the table demo test finds its "Table Demo" frame with an onEdt lambda that walks Frame.getFrames(), checks isVisible() and the title, and returns the match or null. The grid, LOV, look-and-feel, text-area and print tests do the same with different titles. Some return the first match and two keep the last. One also checks isDisplayable() instead of isVisible(). In the same file, collecting MultiLineLabels, LWTextFields and LWMenuItems goes through findAll(container, type), and single lookups use find(container, type, predicate). So the support class has two names for one idea, plus a frame search that everyone reimplements.

I will move the frame search into the shared support as a frame(predicate) helper that returns a matching Frame or null. The callers here already handle null or assert on it. In the table demo test that cuts the lambda down to frame(f -> f.isVisible() && "Table Demo".equals(f.getTitle())), still run inside onEdt as before. For collections I will overload find with a two-argument form that returns a List, and retire findAll. The existing find(container, type, predicate) returns one component, so the overload keeps call sites compact and reads naturally next to it. The calls in this file switch over: the log label at index 1, the description label at index 0, the two text fields, and the menu items in the per-window loop. Keeping findAll as an alias would be less churn, but two names for one thing is what I am trying to remove.

The other test classes need the same treatment. Their frame loops become frame(...) calls, and their @After loops over Frame.getFrames() calling dispose() become a shared disposeAll(). HGridDemoTest then no longer needs its java.awt.Frame import. One print preview lookup used isDisplayable(); the new predicate there drops that check and tests only the title, so I need to confirm frame() behaves sensibly with undisplayable frames. The pivot print test should keep failing with a clear "no <title>" message when its preview is missing.

Ordering is the edge case to watch. The tests index into the returned lists with get(0) and get(1), so the List-returning find must keep the same traversal order findAll used. Otherwise the log and description labels swap silently. The existing assertions on label text, such as "Selected row 1999999" and "WrappingNavigator", already pin that down. Running the whole demo suite unchanged is the real check.